The player and pause-ad composables, and shared UI pieces such as the focusable buttons, separator dot and stream restriction message, use colours under unclear names like `Color.b_3` and `Color.d`. They also reach into the native player view and the local player's ad display in ways that do not line up with those classes. The UI should use plain, readable black and white, and it should build and behave correctly against the player and ad-display APIs.

`PlayerView` sets `portrait` on `NordicPlayerView` through property syntax. That probably fails because the view exposes a setter method without a matching getter, so I call `setPortrait(portrait)` directly. In `AdControls`, the `update` block reads the nullable `localPlayer.adsDisplay` and returns early when it is null. I want to use `adsDisplayImpl` instead and take its `binding.root`. I still need to confirm that it is always initialised by the time `update` runs, because losing the null guard turns a silent skip into a crash. The reparenting logic stays as it is: remove the ads view from its old parent, then attach it.

The colour names `b_3` and `d` are unclear. From how they are used, they read as black and white: text over a darkened background, `contentColor` going dark when a button is focused, white dots. So I replace them with Compose's `Color.Black` and `Color.White` and keep the existing alpha values. This touches the pause-ad overlay here and the shared button, dot and message composables elsewhere. If `b_3` was not pure black, there will be a small visual shift. Screenshot tests of the pause-ad info text, the click-through button, and focused versus unfocused buttons should pin down the colours. A test should also check that `AdControls` attaches the ads view exactly once.